SceneActivity inflates the activity_scene layout but types its binding as LoginFormBinding, and the layout's generated implementation is LoginScreenBinding. Anyone reading the scene screen, its test, or the binder mapper is pointed toward a login form that has nothing to do with this screen. The binding classes for activity_scene should carry names that match the layout they bind. Every place that refers to them should use those names, so the scene screen reads honestly and is easier to maintain. Behaviour must stay the same.

Today SceneActivity holds a public LoginFormBinding field. getBinding() returns it, and throws when it is null. onCreate casts the result of DataBindingUtil.setContentView(this, R.layout.activity_scene) to that type. updateWordCount also fetches the binding through getBinding(). On the mapper side, the LAYOUT_ACTIVITYSCENE case matches the "layout/activity_scene_0" tag, maps views using LoginScreenBinding.sViewsWithIds, and constructs a LoginScreenBinding. So the abstract binding and its implementation both carry login names while they bind the scene layout. That is only a naming problem, but it is misleading.

I'll rename the abstract class to ActivitySceneBinding and the implementation to ActivitySceneBindingImpl. That follows the layout-name-plus-Impl pattern that sibling classes such as ScriptCardBindingImpl already use. The other option is keeping the old classes and adding aliases or subclasses. That would leave two names for one thing, so a straight rename is cleaner. In this file that means the import, the field type, the local in updateWordCount, and the return type and local in getBinding (the local can keep its loginFormBinding name for now), plus the cast in onCreate. Elsewhere, the mapper's import, comment, sViewsWithIds reference and constructor call need updating, and so does the test's import and local type.

The rename must not touch the positional constructor arguments in the mapper. The abstract constructor's comment warns that logoImage/iconImage and titleText/subtitleText share types, so a swap would still compile. I'll keep the argument order and indexes exactly as they are. A search for any remaining LoginFormBinding or LoginScreenBinding references still needs to happen. The existing Robolectric SceneScreenTest should keep passing unchanged apart from the type. It checks that passwordInput and emailInput still receive the expected values after setup, which pins down that the view wiring survived.